In LocationRatingsSetup, two local variables carry an "m" prefix that this code uses for class member fields: mLocation (the first entry of the location list) and mMetaData (the metadata read in checkForLocationReviewPermissions). A reader skimming the rating logic could assume these are instance state shared across calls when they are only short-lived locals. They should be named like ordinary locals so their scope is clear at a glance. The rating display, the review prompts and the permission check must behave exactly as they do now.

The block that builds the rating UI takes the first element of locationList into a val called mLocation. It reads from it the rating count (once as an Int for comparisons and once as a String for display), the average rating with a 0.0f default, the disable_loc_rating flag, __driverHasVisited, and the __driverLastRatedDate value both as a raw get and as a date string. Separately, checkForLocationReviewPermissions stores the result of ContextWrapper.getMeta(context, false) in a val called mMetaData and checks it for null, for a service child row, for a non-null serviceRow, and for enable_location_rating being present and true. Both are function-local vals, yet the "m" prefix is the usual marker for member fields, as in mRowStop. That mismatch is the whole problem: it suggests state that outlives the call.

The fix is to rename mLocation to location and mMetaData to metaData. I prefer plain local names to something longer like firstLocation or companyMeta, because the surrounding comments already explain what each holds and the new names should stay as short as the old ones. I am not restructuring the permission condition either. The redundant serviceRow null check next to the safe-call comparisons could be tidied up, but that is a separate change and would make this rename harder to review.

The main risk is shadowing or collision. I need to confirm that no member or other local named location or metaData already exists in these scopes, because in Kotlin a local with the same name would quietly hide a property. I also need to change every use inside each block, including the nested __driverHasVisited and __driverLastRatedDate branches, so that nothing still refers to the old names. Since both are vals scoped to their block or function, nothing outside this file should refer to them, and a compile will catch any use I miss.

No behaviour changes, so tests only need to show that nothing moved. Existing coverage of the permission check should still return false for null metadata, a missing service row, or a missing or false key, and true only when all four checks pass. For the rating setup, a location with a rating count above zero should still show the count and average, a disabled location or a non-driver should still hide the UI, and the visited-with-date case should still show Update with the date or "(date unavailable)" as before.